Picking the "关联…" monitor row at the top of the sleep-music timing dialog should create the smart music scene, link it, and switch the countdown to "智能关闭". When no user scene exists yet, the flow does not settle into that linked state. It should, so the smart close works on the first try.

When a new user scene comes back, the activity stores userSceneId from getUserSceneId(), sets userSceneAdapted, and asks the presenter to load that scene's details. When the details arrive, userSceneAdapted triggers applyTimingScene(). Two things go wrong. First, hasUserScene is never set at that point, so the activity probably still acts as if no scene exists while applying the timing and showing the countdown. Second, userSceneAdapted is never cleared, so every later details load would run applyTimingScene() again, even when it is unrelated to linking.

I'll set hasUserScene to true at the same moment the new id is stored. I'll also treat userSceneAdapted as a one-shot flag, clearing it before applyTimingScene() runs so a re-entrant load can't repeat the call. An id of null becomes the string "null", which I leave alone for now. A test should bind a device, open the timing dialog, and wait until it shows five rows. Then it should check that the first row's text starts with "关联", click it, and wait for the countdown to read "智能关闭".